The settings code uses names that no longer say what they hold. One preference key still reads like a generic service flag, but it holds whether arcade sound is on. Two keys named after a mode and an animation code actually hold the bumper game's best score and the shooter's best score, and a third holds the shooter's best run time. The setter for turning the overlay on is called only `setFlag`. Anyone reading the arcade or overlay code is misled. Please rename these so each says what it stores. Existing users must keep their saved values.

In the settings file, SERVICE_FLAG_KEY is a boolean preference under "service_flag", and the service reads it into arcadeSoundEnabled. MODE_KEY is an int under "mode", and saveMode writes the bumper's best score to it. ANIMATION_CODE_KEY and ANIMATION_DURATION_KEY hold the shooter's score and run time, and saveAnimation writes them. saveAnimation returns early from the edit when the new code is lower than the stored one, defaulting to 0, so only a run that ties or beats the best replaces it. setFlag writes OVERLAY_ENABLED_KEY. The names hide all of this, and that is the whole problem.

I will rename the constants to ARCADE_SOUND_KEY, BUMPER_BEST_KEY, SHOOTER_BEST_KEY and SHOOTER_BEST_TIME_KEY. The functions become saveBumperBest, saveShooterBest and setOverlayEnabled. I could also rename the stored strings, but then existing installs would lose their best scores and sound setting, or I would need a migration. Keeping "service_flag", "mode", "animation_code" and "animation_duration_ms" as they are avoids both. The shooter's keep-the-best rule stays exactly as it is: a lower score is ignored, and a tie still overwrites the time. Only the parameter name changes, from code to score.

Every caller has to follow. The overlay service imports the sound key for its collector, the arcade tests use the key names, and the settings test calls the renamed functions. Nearby code also needs its vague names replaced: the service's `enabled` field, which holds the low-power choice, and getPetStore, which returns the settings. I still need to check the rest of the project for old references. The test should write through a store, read the values back through a fresh AppSettings, and pin down that the stored values survive under their names. It should also check that a lower shooter score leaves the best score and its time unchanged.